The end-of-list scroll listener for the NestedScrollView does not actually do its job. Its method does not match the callback the listener interface requires, and it uses an unclear call to find the last item's position. Scrolling to the bottom should reliably trigger onEndReached so more content loads.

EndReachedScrollListener implements NestedScrollView.OnScrollChangeListener, but the overriding method is named d and takes only the view and scrollY. That does not match the interface callback, onScrollChange, which also receives scrollX, oldScrollX and oldScrollY. So the class probably does not compile against the real interface, or the logic is never invoked. The position lookup goes through RecyclerView.L(child), which is unclear. The intent is plainly the adapter position of the last laid-out child, and recycler.getChildAdapterPosition(child) says that directly.

I rename the method and give it the full five-parameter signature. Only scrollY is used, and the existing previousScrollY comparison stays, so only downward scrolls are considered. The unchanged comment says a missing adapter gives a count of 0, which only matches a position of -1. getChildAdapterPosition can return -1 (NO_POSITION), so that case still needs a look. A test should scroll down past the last item and check that onEndReached fires, and check that scrolling up never fires it.